When the call-log screen is opened as type 1, tapping a row offers to delete an entry. This happens even when the list on screen is not tab one's list. The delete prompt can then target the wrong call-log entry, or an index that does not exist. Deletion should be offered only for rows of tab one's list.

The item click listener checks only `uxin_type==1` before it reads `phone01.get(position)` and calls `showPopupitemDelet` with that row's `uxin_Id01`. The same list view probably swaps adapters when the user changes tabs, so the listener fires for rows of whatever list is showing. Yet it always indexes into `phone01`. On another tab, the position points at an unrelated entry in `phone01`. That means the popup offers to delete the wrong call-log record, or throws if `phone01` is shorter than the visible list.

I'll add a second condition: `parent.getAdapter()` must be `uXinCalllogListAdapter01`. That ties the check to what is actually displayed, rather than to a separate tab-state field that could drift out of sync with the adapter. Reference equality is fine here because the adapter instance is reused.

It is still worth checking whether the list view ever wraps the adapter, for example with a header view. If it does, `getAdapter()` would return the wrapper and the check would never match. A test should confirm three things: tapping a row on tab one with type 1 shows the popup with the right id, tapping on the other tab shows nothing, and type other than 1 still shows nothing.